The kind 8 branch of TaggedFunction, which copies a key's file override onto the matching file in a group, refers to the key and its extension machinery by types and a field name that do not match the real ones. It should accept the key as it actually arrives and compile against the real extension types.

Right now kind 8 casts its input to DataFileKey, holds FileOverride.extension as an ExtensionHandle, and reads the key's extensions through a field called extensions typed ExtensionFieldSet. The loop over resultBuilder.files already treats the group entries as DataFile and compares their fileId with key.fileId. The key is probably also a DataFile. If so, the DataFileKey cast would fail at runtime, and the extension-related types and field name do not line up with what the key really exposes. I plan to cast the input to DataFile, type the extension as MapEntryData, and read through key.extensionFields typed MapEntryCodec, in both the hasField check and the getField call.

The logic itself stays as it is. A matching file whose key has no override extension is returned unchanged, and a null field value still falls back to extension.defaultValue. Related files are being moved onto the real Kotlin and coroutines types in the same way, and other call sites that depend on these names still need a look. A test should cover three cases: a DataFile key with a matching fileId and an override set, one without the extension, and one whose override value is null.